The app details screen does not build: several calls go to single-letter methods that the HTML-scraping library, the scroll view and the support action bar do not offer. The screen's usage contract also expects loading show and hide callbacks that this activity does not yet implement. I want the screen to compile and work again. The "new version" check should read the Play Store "Current Version" text, the view should scroll to the bottom, and the toolbar should show an up arrow. The store link should come from resources rather than be hard-coded.

Right now the version lookup builds a hard-coded Play Store details address plus the package name. It then chains Jsoup.a, .a(timeout), .b(...), .d(...), get(), .P0(...), .k() and .s(). Elsewhere the code calls scrollView.p(View.FOCUS_DOWN) and getSupportActionBar().v(true) and .y(false). It is unclear what these names mean, and they do not match the public APIs of these libraries, so the file does not compile. The arguments make the intent plain. A URL, a timeout, a user-agent string, a referrer URL, a CSS query, then "first match" and "its own text" map to connect, timeout, userAgent, referrer, select, first and ownText. FOCUS_DOWN inside a posted Runnable means fullScroll. The two booleans on the action bar are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The new app usage list screen uses setDisplayHomeAsUpEnabled(true) in the same way.

I am keeping the surrounding logic as it is: the 30-second timeout, the user agent, the referrer, the "div:containsOwn(Current Version)" query and the catch block that prints the exception. I am only fixing the calls. The base URL moves into a string resource read with getString, so it lives in one place. That string has to be added to the strings file with the same value that is hard-coded today, ending right before the package id.

The contract this activity implements now also declares showLoading and hideLoading. I am adding them as empty overrides next to the empty showNoAppData. Probably this screen shows no progress indicator yet, but I should check whether its presenter calls these in a way that needs real behaviour. A test should check three things: the lookup URL is the resource value followed by the package name, the version text comes from the own text of the first matching div, and the activity satisfies the contract with the new callbacks.